The "Cek Harga" card in the home screen's "Fitur Menarik" row does nothing when tapped. Users should be able to tap it and land on the price lookup screen, just as tapping "Donasi" or "Bagi-bagi Saldo" opens its own flow.

Right now OnclickItemFiturMenarik maps the tapped position through listOf(2, 1) to a donation/handout id. Position 0 is "Donasi" (id 2) and position 1 is "Bagi-bagi Saldo" (id 1). Any other position makes getOrNull return null, and the handler just returns. The third card, "Cek Harga", sits past the end of that list, so tapping it is silently ignored. It isn't a donation/handout entry, so it shouldn't go through OnclickItemDonationHandout at all.

The smallest fix is in the fallback. Instead of returning, it navigates mainNav to the price lookup input destination, fraghargaProdukInput. I'll update the KDoc to list the third card. The catch is that every unknown position now opens the price lookup, not only the "Cek Harga" card, so that depends on R.array.title having no more entries.

The home test should tap "Cek Harga" and check that the nav controller's current destination is fraghargaProdukInput. That card may sit off-screen in its row, so tapFeature needs to scroll the rows until the card appears.